The calendar type used throughout the app is named MyCalendar, which says nothing about what it holds. It should carry a descriptive name that reads clearly at every use site, including this grouped station-table view's setEntries signature. Behaviour should stay exactly the same.

Today StationTableEntryGroupedView imports app.talnolor.MyCalendar and takes it as the date parameter of setEntries, next to the journeys list, the departure flag, the product filter flag, the selected index and the annotations flag. The type is used across Java and Kotlin: StationBoardItemInfo.day, the RssDao query return type, the GeoPositioning timestamps, default constructors such as MyCalendar() and MyCalendar(0), and the static parse. I am renaming it to CalendarDate rather than adding a typealias or a thin wrapper. An alias would only work from Kotlin, and the Java callers here would still see the old name.

This is a pure rename, so in this file only the import and the parameter type change. The method body, which copies the list into viewModel.journeys, stays as it is. Every other reference has to move in the same step or the build breaks. That includes the Room DAO, where the type converter probably needs checking too, and comments that mention the old name. A compile plus the existing tests should be enough. No new behaviour needs pinning down.